On a client's card, the line under their company does not say whether it is a master or a company, or how many visits the client has made. The card should show "Мастер" or "Компания", followed by the visit count when there are visits, so staff can read this at a glance.

The client card needs a caption that depends on two fields of ClientCompany: isMaster() and getVisits(). I want that text built in one small static function on BookingScreens rather than assembled inside the card's layout code. That keeps the wording in one place, and a test can check it without rendering anything. The kind is "Мастер" when isMaster() is true and "Компания" otherwise. When getVisits() is greater than zero, the kind is followed by " · визитов: " and the number. When it is zero, the bare kind is returned. Because the check is strictly greater than zero, a negative count would also drop the suffix, which seems right.

ReportScreens is gaining formatCount, which groups thousands in Russian style. I append the visit number as it is, though. A per-client visit count is probably small, and I would rather not tie the booking screens to the report screens for this. The card composable still has to call the new function, and that call probably lives elsewhere and needs a look. A test should check three cases. A master with zero visits gives exactly "Мастер". A company with three visits gives "Компания · визитов: 3". The separator keeps its spacing around the middle dot.